The connection manager and the protocol classes around it are full of bare numbers. Message types appear as 3, 4 and 5, the base header size as 4, the largest accepted read as 65531, the crypto block buffers as 16 bytes, the header version as 1, and op types and an error code as raw integers. A reader has to decode each one from nearby comments, and those values can drift apart between classes. Every one of these values should read by name wherever it is used, with no change at all to what goes on the wire or what is accepted.

In the stack connection manager, message types are bare integers throughout. The TX sequence-numbering switch uses case 4 for control and case 5 for media. The RX, trace and key-exchange handling use case 3. `sendKeyExchange` builds its message with `getMessage((byte) 3)`, and `send` branches on `getIsMessageType(5)` and `getIsMessageType(4)`. The receive-length routine is the densest spot. It rejects reads over 65531, waits until 4 header bytes are buffered, parses the header when exactly 4 are present, requires version 1, accepts only types 5, 4 and 3, and returns `4 + payloadLength - bytesBuffered`. The worker allocates 16-byte encrypt and decrypt buffers. Only comments explain these numbers, and the same values recur in `WtcpHeader`, `WtcpMessage`, the sub-headers, `WtcStack` and the exception formatting.

I want one source for each value. Message types get a `WtcpMessageType` group under `WtcpConstants`, next to the `WtcpOpType` and `WtcpOpCode` groups that `WtcStack` already imports. Header geometry stays with the header: `WtcpHeader.SIZE` for the 4-byte base header, `WtcpHeader.MAX_PAYLOAD_LENGTH` for the 65531 limit, and the existing `WtcpHeader.CURRENT_VERSION` for the version check, since the header constructor already defaults to it. The 16-byte working buffers take their size from `WtcKexCryptoBase.BLOCK_LENGTH`. That ties them to the crypto code's own block length, not to a copy of it. I could have added private constants inside the connection manager, but that would fix readability only in one file. The sub-headers' `getOffset` and `getMessageType` and `WtcpMessage.getSubHeader` would still carry their own literals.

Many replacements sit in a switch case, so each constant used there has to be a static final int that is a compile-time constant. Otherwise the case labels will not compile. `getMessage` takes a byte, so the key-exchange send still needs an explicit `(byte)` cast on the int constant. The overflow exception is built from the same named limit as the comparison, so the limit in the check and the limit in the report cannot differ.

This is purely a rename of values, and no behavior may move. The receive routine must keep its exact shape: a strict greater-than against the payload limit, less-than against the header size, header parsing only on equality, and the same three accepted types. The underflow warning text still hard-codes "expected=4", and a few comments still cite 3 or 65531. I leave those strings alone so the log output stays identical, though a later pass could align them.

The other call sites change the same way. `WtcpHeader.getPayloadLength` and its default constructor, `WtcpMessage` (toString, `getShouldBeCrypted`, `getSubHeader`), the control and media sub-headers, the media check in `WtcStack`, and the exception's message formatting all switch to the message-type names. The control header's `isRequest`, `isResponse`, `isUnsolicited` and `isError`, `WtcpMessagePool.get`, and the address-book callback in `WtcClient` use the existing op-type names. The channel-id error dictionary compares against a named extended error code, not 32. Any remaining call sites elsewhere in the project still need a look.

A test should fix the numbers: key exchange 3, control 4, media 5, header size 4, payload limit 65531, block length 16, version 1. It should then feed the receive routine a split header, an exact 4-byte header with a known payload length, an unknown type and a wrong version. Each case should return the same remaining count, or throw the same exception, as before.